Every server-backed test class (MyPageTest, PaidMembershipTest, BiddingTest, ListingTest, NotificationsTest, ProductDetailTest, SearchTabTest) carries its own copy of the helper that logs in through LoginActivity. The copies have drifted. Some wait for the login button and some do not, one uses the test click helper instead of performClick, and the timeouts differ. Tests should log in the same way a user does, with the same dependable behaviour everywhere.

Right now each test class defines a private logIn(mail, password). It launches LoginActivity, fills in userName and tvPassword, clicks btnLogin and waits until the activity is finishing. The versions differ. ProductDetailTest skips the wait for btnLogin and uses its 60-second wait. SearchTabTest clicks through click(...) instead of performClick. The others use idleUntil's default timeout. That inconsistency is where login flakiness hides, so I'll move one protected logIn into ServerTestBase, which already owns launch and idleUntil, and delete the private copies. Those deletions leave the LoginActivity and EditText imports unused in several files, so they go too. I keep View where it's still used elsewhere.

The shared version waits for btnLogin. It calls forgetEarlierClicks() just before performClick, so clicks recorded earlier don't leak into the assertions of whoever logs in. It then waits up to 60,000 ms for the activity to finish, matching the most patient existing copy, since the login round trip goes through the stub server. Any test that checks clicks made before logging in still needs a look. Existing login-dependent tests should keep passing unchanged.